The palette's color names are tied to one brand hue ("teal…") or to vague ranks ("textTertiary") instead of what each color is for. That makes retheming awkward and the names misleading once the hue changes. The palette should use role-based names, and every screen should follow them with no visible change in color.

The profile screen reads two palette fields today. The button subtitle text uses colors.textPrimary, and the passengers label takes its color from colors.tealPrimary. The palette's fields are being moved to role-based names: tealPrimary becomes primary, tealAccent becomes accent, and textTertiary becomes textMuted. Any call site that still uses an old name will stop compiling, so this screen has to change along with the admin, ride, settlement and booking screens. I would rather rename than keep the old names as aliases. Aliases would leave the misleading "teal" names lying around to be copied into new code.

One point needs care. The subtitle here moves to onSurface, not to a one-for-one "primaryText". The booking code maps its own theme.textPrimary to primaryText, so the two are probably different palette objects or roles. I should check that onSurface gives the same color this subtitle had before. The purpose is renaming only, so each new field must hold the same value as the old one. Screenshot or color tests on these screens should show identical pixels before and after.